The JSON codec type in package y8 no longer goes by the name Json, and ApiClient's json field now has the renamed type. ServerApiRequest still imports and declares y8.Json, so it stops compiling and the server API calls (the auto-version lookup and the other two GET endpoints) can't be built. It should compile against the renamed type and behave exactly as before.

The coroutine body in ServerApiRequest serves three GET endpoints chosen by the variant. Each branch builds a request, runs it through ApiClient.executeWithRedirects, then copies this.client.json into a local declared as Json before reading response.body and response.code. A 401 becomes UnauthorizedException; other responses are parsed. The codec type has been renamed to c_2, and ApiClient's json field now has that type. So the import of y8.Json no longer resolves, and neither do the three local declarations of json, json2 and json3. The fix is to import y8.c_2 and retype those locals. I could drop the locals and read this.client.json inline, or use an inferred local type. But keeping explicit declarations matches the rest of the file and touches the least, and the request logic and 401 handling stay as they are.

The rename also reaches method names: ApiClient's POST path now calls b where it called encodeToString. So whatever this file calls on json later, probably a decode into the response serializer, still needs a check against the renamed API. Other files that use the codec need the same update. A test should confirm that each variant still parses a normal body and still maps a 401 to UnauthorizedException.